When a user adds a card from the last page of the card pager (Colombia's add-card flow), home shows the "Tarjeta agregada" popup. The new card never appears in the pager, though, until the user leaves and reloads home. Home should reload the user's cards after a successful add so the new card's page joins the pager right away. Otherwise users think the add failed or have to restart to see it.

In the Colombia test today, the add-card form signs the typed card up and home shows a PopUpDialog with the header "Tarjeta agregada", and that is all the test checks. Nothing shows that home fetches products again afterwards. The ProductsFragment sitting in products_fragment_container keeps the pager it built before the add, so the new card has no page. The likely cause is that home handles the add result only by showing the popup and never triggers a products reload. The flow already clears the products' reload flag when it opens the add-card screen, so I still need to check where that flag is read. The fix is probably for home to set or honour that flag, or to call the products load directly, when the add result comes back.

Reusing the existing load path is better than pushing the new card into the pager's list by hand. The service is the source of truth for the card's masked number and its other fields, and that path already builds the pages. The test should pin the user-visible outcome. After the popup appears, it finds the ProductsFragment and reads the "Card" ProductItem argument of each of its child fragments. It then waits until "xxxx1234" is among those card numbers and asserts that it is. The pages are built asynchronously after the reload, so the await step is needed. The class comment should also say that the card's page joins the pager.